The work-community directory and the work header disagree with the rest of the community screens. When the followed list is empty, the directory shows a different empty message from the expected "还没有关注作品社区…". When a first load fails, it shows no way to retry. Retrying always appends, even when nothing is listed yet. The header banner picks its image differently from the directory cards: it uses the cover, else the icon. Both places should behave the same way everywhere.

Right now the directory grid's full-width footer builds its own status column inline. It shows the empty text ("还没有作品社区关注记录。" or "没有找到作品社区。") only when the list is empty and nothing is loading. It shows a spinner while loading. It offers the error as a retry button only when some communities are already listed, and that retry always calls `loadWorkCommunityDirectory` with append set to true. So a failed first load leaves only the empty message, and the wording differs from what the status slot elsewhere says. There is already a status class, `WorkCommunityDirectoryStatus`, with the intended rules. It checks loading first, so a stale error stays hidden. It offers an error with retry, appending only when values exist. Otherwise it shows an empty message, and nothing once items exist. It is private, and it is written as an extension on `LazyStaggeredGridItemScope`. I will make it internal and have it take the item scope as a plain parameter, so the footer can call it with `this`. Its retry will call `loadWorkCommunityDirectory` with named arguments.

The header has the same kind of drift. The `workMainImage` helper takes the cover, else the icon. The directory cards use `WorkCommunityCoverLoader`, which takes the cover, else the first preview image that differs from the icon, and returns an empty string on failure. I will make that loader internal and give it a plain suspend `invoke` that no longer needs a scope receiver. The header can then call it with a `WorkCommunity` built from the work id, and the old helper goes away. The header's cancellation handling stays in place, although the loader probably swallows most other failures itself, so that should get a look.

A test should sign in an account that follows nothing, open the directory, switch to "已关注", and check for the empty message while no work entries remain.